In the about dialog, the callbacks that receive the Android ID and the license code both name their parameter `local`, which says nothing about what the value is. The parameters should be renamed to describe their contents so the code reads clearly, and the behaviour must stay exactly the same.

Two callbacks in the anonymous listener both take a parameter called `local`. `onAndroidIdReceived` passes it into a Runnable posted with `AppUtils.postToUi`, which sets `idx_id`. `onCodeReceived` checks it for null, empty, or a length other than 20 and shows it as-is in `license_number`. Otherwise it splits it into four groups of five joined by dashes. The name `local` is unclear, and in the code callback it appears many times, so a reader keeps having to remember what it holds. I'll rename it `androidId` in the first callback and `code` in the second.

This is a rename only. The null check still comes first so `isEmpty` and `length` are never called on null, the 20-character condition is unchanged, and the substring bounds stay 0–5, 5–10, 10–15 and 15–20. The first parameter stays `final` because the inner Runnable captures it. Parameter names are not part of the listener interface's signature, so no other file needs to change. A test could check that a 20-character code is displayed with dashes and that shorter or null values pass through unchanged, but current behaviour doesn't change.